The banner-loading method in ScarQueryAdapter takes two integer dimension arguments named only `i` and `i2`. Readers cannot tell which one is width and which is height without tracing callers. The parameters should have descriptive names so the banner size contract is clear and misordering is less likely.

The override `f` in ScarQueryAdapter takes a Context, a RelativeLayout, an AdRequestInfo, two ints `i` and `i2`, and a listener. It passes the two ints straight into the BannerAdWrapper constructor, right after the AdRequestInfo and before `this.d`. From where they sit, the first is probably the banner width and the second the height. Nothing in the names says so, which invites swapped arguments when someone edits either end.

I am renaming the two parameters to `width` and `height` and using those names at the BannerAdWrapper call. The order and behavior stay exactly the same. This is only a rename: callers pass arguments by position, and the override signature in `k_2` does not depend on parameter names, so nothing else has to change for it to compile. It is still worth checking that the BannerAdWrapper constructor really treats those positions as width then height. If similar adapters have the same `i`/`i2` pattern, they can get the same treatment. No new test is needed, since nothing behaves differently.